Device scanning recognizes our hardware by a raw hex manufacturer ID written inline. This is part of a wider cleanup of magic numbers and action strings across the app. The scan filter should use the shared service definition so the ID lives in one place and cannot drift.

In the scan callback in DeviceListActivity, a device is accepted if its name is "iFo", or if its parsed manufacturerData has key 0xA7B8, or if it lacks key 0x00FF and reports txPowerLevel -2. The 0xA7B8 literal is our manufacturer ID. It probably also matters inside LeDataService. Alongside this, HomeMainActivity, HexDfuActivity, AccountFragment and TempFragment are moving their literal message codes, broadcast actions and API tags onto named constants in LeDataService and Api. So I point the scan check at LeDataService.ManufacturerId rather than keep a local copy.

The constant has to hold exactly 0xA7B8, or scanning will quietly stop finding devices. That is the thing a check should pin down. I'm leaving the 0x00FF and -2 heuristic and the "iFo" name check as they are. Giving those names too is a separate decision.